The home clips test only checks that "只因鸡美" appears somewhere in the show screen, so it passes even if the text lands outside the title bar. It should instead verify that the screen's top bar title is exactly the category name.

Right now the test opens ShowActivity for the category and calls TestSupport.findText on the whole decor view, then asserts the result is not null. That proves the string is on screen somewhere, but not that it is the top bar's title. A list item, a toast-like label or any other text with the same words would satisfy it. The videos test has the same weak check for SimplePlayer, so both should change together.

I'll read the title through Players.title(show, R.id.topBar) and compare its string with "只因鸡美" using assertEquals. This pins both the location and the exact text. I'm not adding a new helper, because Players.title is already there. The SimplePlayer layout uses R.id.topbar in lowercase, so I need each activity's own id. With assertNotNull no longer used here, its static import goes, and the clip-count assertions that follow stay as they are.